The handler classes in the create-build-app path have parameter names like anonymousClass5 and anonymousClass6. These names describe where the class sits, not what the object is. In the error handler, a reader has to work out that anonymousClass6 is the handler itself and anonymousClass5 is the enclosing flow context. The task is to rename these parameters so each one says its role. Behaviour must stay exactly the same: on error, the reply carries only the error and is sent back for the original message.

Today the constructor of LocalStorageBuildSystemBase$5$6 takes the enclosing LocalStorageBuildSystemBase$5 as a parameter named anonymousClass5 and stores it in the field outer. The static handle_aroundBody0 receives the handler instance as anonymousClass6. It sets the error code on sreply and sends the reply for msg through outer.buildSystem.bus. Nothing here is wrong at runtime. The problem is readability. A name like anonymousClass5 sits right next to a field called outer, so the same thing has two names. And anonymousClass6 hides that the static body is really working on "this" handler.

I'll name the constructor parameter outer so it matches the field it is assigned to. I'll name the static body's first parameter handler, because the class is a FlowErrorHandler. I considered leaving the constructor alone and renaming only the static method. That would keep the mismatch between the parameter and the field. Adding local aliases inside the body would just be noise. Shadowing the field with the parameter is fine, since the assignment already uses this.outer.

This is a pure rename, so the call order stays the same: setError, then bus.reply with msg and sreply. The error reply still never sets an app inventory. The sibling classes should get the same treatment in their own role terms: the done handler gets handler, the AddImageFlow subclass gets flow, the bus callback gets callback, and the while-done completion gets completion. The AspectJ closure that calls handle_aroundBody0 passes its argument by position, so it probably needs no change, but I should check it. A test should confirm that when the error handler runs, the reply carries the given ErrorCode, has no app set, and is sent for the original CreateBuildAppMsg.